The home screen's side drawer opens to a fixed fraction of the screen width, not to the width of its menu. When the drawer is open, a tap on the Setting entry does not open the Setting screen. In the newbie guide, the button on the last page does nothing, so the user is stuck on page seven and can only leave with the back key. Both flows should work: the drawer should open to show the whole menu, so that tapping Setting opens Setting, and finishing the guide should close it.

The drawer's open distance is set in DragLayout.onLayout as 60% of the layout's width (getWidth() * 0.6f). The menu child has its own width, and the two probably differ, so the open position leaves the menu clipped or overlapped by the content. A tap at Setting's on-screen position then probably lands somewhere other than the menu row. I will make range equal the width of the first child, getChildAt(0), which is presumably the menu. The drawer then opens exactly as wide as its menu on any screen. The existing rule that sets left to range when opened still applies after a relayout, so an open drawer follows the new width. In NewbieGuide.nextPager, the code always advances to position + 1. On the last page that target does not exist, so nothing happens. I will check whether position is the adapter's last index. If it is, the activity finishes; otherwise the pager advances as before.

I will add two tests to HomeTest. The first opens the drawer with the back-to-menu button, then dispatches a real down/up touch at the centre of txt_setting and asserts that Setting starts. This checks the layout geometry, not a direct performClick. The second opens the guide from the home list, jumps to item 6, clicks next_btn on the seventh page, and asserts that the activity is finishing.